Font-loading callbacks in the font and text-appearance code use an app-local callback type with its own `onLoaded`/`onFailed` names. That type differs from the Material library's text-appearance font callback contract. Callers expecting the Material type cannot pass these callbacks through. The font callbacks should use the library's callback type and method names so they interoperate directly.

Today `FontApplyCallback` extends `app.callback.FontLoadCallback` and overrides `onFailed(int)` and `onLoaded(Typeface, boolean)`. On success it reads the owner's current `com.google.android.material.internal.b_2` value. So the class already sits in the Material world, but it talks through a parallel callback type. `TextAppearance.loadFont` and `updateDrawState`, `PaintFontCallback` and `FontRequestCallback` all take or forward the app-local type. I want everything on `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`.

A wrapper adapting one type to the other would leave two contracts in place. I'd rather switch the supertype and rename the overrides in each class together, because a partial switch won't compile. The behaviour must not move. The cancelled check, the owner handling, the failure codes 1 and -3 from `loadFont`, and the boolean flag (true on the synchronous path, false from `FontRequestCallback`) all pass through unchanged. Other users of `FontLoadCallback` probably still exist and need a look, and the old class may become removable. A test should confirm that `FontApplyCallback` drops results after cancellation and still receives both success and failure through the renamed methods.